In the server-list parsing in AppUtils, local names misdescribe their values. The server's IP is held in a variable called `ping`, and the flag value is called `iconResId` even when it is a URL. This invites misreading. The names should match the data, with no change in behaviour.

Inside the loop over `data`, the code reads `server.ip` into a local called `ping`. It passes that through `Crypter.decrypt` into the server constructor at the position where the IP goes. It also computes `iconResId`, which is either the raw `icon` string when it starts with "http://" or "https://" (compared in lowercase with Locale.ROOT), or the result of `resources.getIdentifier` otherwise. So `iconResId` is sometimes a URL string rather than a resource id. Both names suggest the wrong thing to anyone reading or extending this code.

I'll rename `ping` to `ip` and `iconResId` to `flag`. These are purely local renames, so I only have to update the two uses in the constructor call. Argument order and the decrypt calls stay exactly as they are. Nothing outside this block refers to these locals. A test only needs to confirm that a parsed server still gets the decrypted IP and the same flag value for both URL and drawable inputs.